The generated binding class for the friends-list "add item" layout gets its default data-binding component from an unclear holder class, x.ComponentHolder, in its no-component inflate and bind methods. It should use the standard default component that the data-binding library provides. That way the class depends only on the library's public API and behaves like other bindings when a default component is set.

Today the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call x.ComponentHolder.getDefaultComponent(). They then pass the result to the deprecated overloads that take an explicit component. Those overloads call ViewDataBinding.inflateInternal with R.layout.friends_list_add_item_layout, or bind the view. The problem is the source of the default. x.ComponentHolder is an odd, unclear dependency that sits apart from the library's own mechanism. A default component set through DataBindingUtil would probably never reach these bindings.

I'll replace each of the three calls with androidx.databinding.DataBindingUtil.getDefaultComponent(). That matches the comment saying the default component is used. I'm leaving the deprecated component-taking overloads as they are, since callers that pass a component explicitly still work. I don't want to inline the component lookup into inflateInternal, because the delegation shape is the convention for these classes. Other binding classes probably reference the same holder and need the same change. After that I can check whether x.ComponentHolder still has any users or can go. A test should set a default component via DataBindingUtil and confirm that inflate(inflater) and bind(view) pass that component through. It should also confirm that a null default still inflates normally.